The EMV tests in the Newland card swiper test class repeat the same sequence almost line for line. Each one inserts the card, sets the amount, starts the swiper, waits for card detection, runs the EMV app, waits for decode and then checks the chip block. The audio-jack tests also repeat the same plug-in and KSN handshake. That duplication makes the tests hard to read, and any change to the flow has to be copied into every test. I want each test to state only what makes it different, with behaviour and assertions left exactly as they are.

Today three tests drive an inserted card through EMV: the PIN test on an ME30, the ME15B level-2 kernel test and the audio-jack ME11 test. Each one calls `reader.insert(TRACK2)`, then `swiper.setAmount("12.00", "0", "")`, then `startCSwiper(0, KEY_A, KEY_B, TIME, 30)`. Each then expects "onWaitingForCardSwipe" and "onDetectIcc", calls `doEmvApp()`, expects "onDecodeCompleted" and hands off to `assertChipCard` with a card mode. The only differences are the reader, whether a PIN is queued, and the card mode: TRANS_TYPE_1 for the Bluetooth readers and TRANS_TYPE_2 for the audio jack.

Separately, `runsEmvOnTheAudioJackReader` and `swipesWithoutPinOnTheAudioJackReader` both build an ME11 reader and attach it through `ME11Driver.AUDIO_JACK`. Both then send a sticky headset broadcast, expect "onDevicePlugged", call `getKSN()` and expect "onGetKsnCompleted " plus the KSN. That is six identical lines in two places.

I'll merge the EMV flow and the chip-block check into one helper that takes the reader and the expected card mode. It replaces `assertChipCard`, because every caller of that method ran the same flow just before calling it. Keeping them apart would leave a helper that is always used as a pair. I'll also pull the audio-jack setup into its own helper that returns the connected reader, which sits beside the existing `connectBluetooth`. I'll keep the two helpers separate rather than add a flag for which transport to use. Transport setup and EMV flow vary independently: the swipe test needs the audio-jack setup but not EMV, and the Bluetooth tests need EMV but not audio-jack setup.

Ordering matters in the PIN test. `reader.enterPin("123456")` used to run after "onDetectIcc" and before `doEmvApp()`. Since the helper now does both, the PIN has to be queued before calling it. That only works if the simulated reader buffers the entered PIN until the EMV kernel asks for it, rather than needing it at that exact moment. I think it does buffer, but I still need to check `ME11Reader` before relying on that. The ME15B test no longer needs a local variable. The online-result calls and the ME30 test's KSN assertion on `recorder.decoded[13]` stay where they are, after the helper returns, because they depend on state the helper leaves in `recorder`.

The helper's assertions must stay exactly the same: PAN "6222021234567890123", expiry "2512", and then the track 2 and chip-data checks. Only the card mode is passed in. I'll update the doc comment so it describes the whole flow plus the check, not just the chip block.

Nothing outside this test class should need to change. The check that matters is that every test still passes with the same expected callbacks in the same order. If a test became vacuous, it would show up as missing "onDetectIcc" or "onDecodeCompleted" expectations, and routing everything through one helper makes that less likely to slip through. Moving `enterPin` earlier is the one real behavioural difference in the test flow, so the PIN test is the one to watch when running the suite.